Across the codebase, view lookups still cast the result of findViewById to the target type, for example to LinearLayout or TextView. These casts are redundant and add noise, and the IDE flags them. They should be dropped so that lookups read cleanly, with behaviour unchanged.

In PbQQTradeOrderFragment.onCreateView I cast every findViewById result: recordsLayout to LinearLayout, noRecordView to TextView, and each element of the typeTabs array initializer to TextView. The generic signature of findViewById infers T from the assignment target, so these casts do nothing. That holds inside the TextView[] array initializer too, because each element's target type is TextView. I'm removing them rather than switching to a view-binding approach. That would be a much larger change, and the same cast-removal is going into the dialog, adapters, activity and news view as well, so this file stays consistent with them.

The one thing to watch is an expression with no target type, such as a lookup used directly as a method receiver. There the cast would still be needed to call subclass methods. Nothing in this method does that. Behaviour is the same: a wrong view type still fails at runtime, just at the implicit cast. A compile of the module and a quick look that the tabs still get their PbQQTradeOrderIndexedClickListener should be enough to confirm it.